The country/area code picker no longer fits the shared base activity and utility helpers that the rest of the app now uses. Its lifecycle overrides, version check and network call still use the old names, so the screen does not build alongside the updated activities. Separately, with the gray theme the index sidebar's selected-letter color is wrong, because it is given a resource ID instead of a color. The picker should build and behave as before, and show the intended grey highlight in the gray theme.

This activity overrides hooks from `BaseActivity`: `getToolbarTitle`, `getContentViewLayoutId`, `getBundleExtras`, `getDarkThemeStyle` and `getThemeStyle`. It also calls `DeviceUtils.isAboveKitKat()` before it sets the translucent status bar, and `RequestManager.getInstance().getAsync(...)` to fetch the country-code JSON. Other activities, such as `AboutActivity` and `ImageGalleryActivity`, are moving to `getTitleText`, `getLayoutId`, `readArguments`, `getDarkThemeRes`, `getThemeRes` and `isAtLeastLollipop`. So the base class and the helpers have probably been renamed, and because every hook here carries `@Override`, this file stops compiling until it follows suit. I rename each override and call in place and keep the bodies unchanged. The one exception is the fetch, which becomes `simpleGet` with the same URL and the same `ResultCallback<String>`. The `onFail` path still falls back to `bindCountryList()`. I still need to confirm that `simpleGet` takes that signature and calls the callback in the same way. I should also check whether `isAtLeastLollipop` uses the same API threshold the old check did.

The sidebar problem is separate. When `themeSettings.themeGray == 1`, the code passes `R.color.one_key_grey` to `mZSideBar.setSelectColor`. The other branch passes `dialogColor`, which is a real color value. So the method expects an ARGB int, and the resource ID gets read as a meaningless color. I resolve it with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call, but the plain resources lookup matches how this file already reads strings and keeps the fix small.

For a test, I would launch the picker with a `currentCode` extra under the gray theme and check that the sidebar's select color equals the resolved grey, not the resource ID. I would also check that the title, layout and themes still come through under the renamed hooks. The list should still populate both when the fetch succeeds and when it fails.